The Dagger factories for the doctor, register, payment and cache bindings still take DataModule. The binding methods are moving to RalveTecModule, where some carry different names. DoctorLocalRepositoryFactory, for example, still calls provideDoctorLocalDataSource on DataModule. These factories need to take the module that now owns the bindings and call its methods by their current names. Until then the dependency graph cannot be built and the app cannot be wired.

Right now DoctorLocalRepositoryFactory keeps a DataModule field and accepts a DataModule in its constructor, in create and in provideInstance. provideInstance wraps DoctorLocalDataSource through module.provideDoctorLocalDataSource, and Preconditions.checkNotNullFromProvides turns a null result into a NullPointerException. The provider methods are moving to RalveTecModule, so the module type has to change everywhere it appears in this class. There is also a naming problem. On the new module, provideDoctorLocalDataSource probably now refers to the Rx-side method that takes the physician and calendar-type caches, since DoctorRepositoryFactory2 is switching to that name. The coroutine wrapper therefore lives under a separate name, provideDoctorLocalDataSource2, and I point at that instead of renaming the other method again.

The get() path, the provider field, the null check and the Singleton scope metadata stay as they are. Only the module type and the method called change. The remote factory needs the matching edit, calling provideRemoteDoctorDataSourceAdapter. The register, payment and cache factories only need the type swap. Whatever constructs these factories also needs a look, since it must now pass a RalveTecModule. A test should build the graph and check two things. First, the local DoctorDataSourceCoroutine binding should wrap the local source rather than the remote one. Second, a null from the module should still throw NullPointerException.